The training support web page cannot read the device's Wi-Fi state through the `nativeCode` bridge. The bridge method for it is private, so the page never reaches it, while the other bridge calls work. The page should get the Wi-Fi state like any other bridge value.

In TrainingSupportWebviewActivity's JavaScriptInterface, `getWifiState` carries the `@JavascriptInterface` annotation but is declared private. A WebView exposes to page script only public annotated methods, so the annotation does nothing here and the page's call fails. Methods like `getUserId` and `getUserToken` already reach the page. The fix is to make `getWifiState` public. That matches how the other bridge methods work and leaves the method body alone. Adding a wrapper or a renamed method would mean changing the page's JavaScript too.

The test should pin visibility, not only the returned value. So in `pageLoadsFromWebHostAndItsBridgeAnswers` I look the method up with `getClass().getMethod("getWifiState")`, which finds only public methods, and invoke it through reflection. The test method then needs `throws Exception`. Under the test environment there are probably no networks to report, so I expect the JSON to be `{}`.